When the year-month picker's range starts and ends in the same year, the year wheel's change handling doesn't work as intended. Changing the year can then disturb the month wheel. With a single year there is nothing to rebuild, so the month wheel should keep its list untouched.

In the year wheel's onSelectedItemChangedListener, the handler first empties the shared months list. Then it reads the selected YearPickerItem and bails out if startYear == currentMonth. That guard compares a year with a month, which is clearly a typo for currentYear. As written it will practically never match, so the handler always goes on to rebuild the months. Its placement is also wrong. If the guard ever did fire, it would return after months.clear(), leaving the month wheel backed by an empty list.

I'm changing the comparison to startYear == currentYear and moving the guard to the top of the handler, before anything is cleared. The single-year case then leaves the existing month list, whatever it was built with, exactly as it is. The multi-year path stays the same: clear, then refill from startMonth for the start year, up to currentMonth for the current year, and all twelve months for the years in between. A test should cover both. With a one-year range, changing the year selection must leave the month items unchanged. With a multi-year range, each year must still yield the correct month bounds.